The ECG recorder link over classic Bluetooth stalls in ways that are hard to recover from. If the device sends a frame of a type the reader does not handle, every frame after it is ignored. When the reader asks the recorder for the next ECG packet after the first one, it sends bytes the device cannot understand, so longer recordings never finish. A repeated ID frame also piles onto the previous device number. The reader should skip unknown frames, request each packet by its correct index, and report only the latest ID.

ProcessReadThread buffers incoming bytes in receiveDatas and treats a frame as complete when the buffer size equals byte 2 plus 4. The last byte is the XOR of all the bytes before it. The buffer is emptied only after a complete frame of type 1, 2 or 4 is handled. A frame of any other type, or a run of bytes longer than the length a frame claims, is never cleared. The size then never matches again, and the reader goes silent. I add a check at the end of the handling: once the buffer holds more than three bytes and at least byte 2 plus 4 of them, whatever is left is dropped.

The ECG packet request is broken in several ways. nEcgData_op and nEcgData are built once, while indexPackage and ecgChk are both 0. When a later request is needed, the code computes the check byte from receiveDatas rather than from the request itself. It then appends to the old nEcgData string instead of starting fresh, and it writes the bytes with String.valueOf, which gives decimal, where hexStringToBytes expects two hex digits per byte. I considered rebuilding the array each time. It is simpler to set element 3 to indexPackage & 0xff, XOR over the array's own elements, reset nEcgData, and format each byte with %02X. That branch should then end with continue, like its sibling branch. I still need to confirm that the buffer is already emptied before that point, because continue also skips the new trailing check.

In the ID branch, idData and chuanhao only ever grow. A second valid ID frame would produce a chuanhao with both numbers joined together. I clear both before filling them. The BLE path appears to need the same reset, and its handling of the last packet and the ack order seems to be changing alongside this.

The test should drive the thread through a shadowed BluetoothSocket, feeding device frames and reading back what the phone writes. A type-3 frame sent before an ID frame must not block it, and the ID message must carry exactly "66,75,". A version frame should bring the request 55AA0400FB. After a data packet, a second version frame should bring 55AA0401FA, whose check is 55 XOR AA XOR 04 XOR 01. The end frame should then deliver "120,130," as the ECG data. I also update the field comments so they describe the rebuilt request and the dropped frames.